The story publish screen's image upload is out of step with the Qiniu uploader: its failure handler does not match the uploader's callback, so upload errors are not handled there. The "done/total" progress text also needs to appear reliably in the progress dialog.

Today the activity builds the progress text, calls showProgressDialog(), and then pushes the text with setProgressText. It does the same from onProgress as each file finishes. The anonymous QiniuUploader.UploadCallback overrides onFailure(), but the uploader's callback declares onError(); the new ImageUploader wrapper overrides onError() on that same interface. With @Override, that mismatch breaks the build. Even without @Override, the failure path would never run. So I rename the override to onError(). Its body stays the same: it clears mediaType, leaves videoDuration as it is, and dismisses the dialog.

For the text, I pass it straight to the showProgressDialog(String) overload, both for the initial "0/size" and on each progress tick. This replaces setProgressText, which probably no longer fits the base activity. I could send this screen through ImageUploader, but its failure callback carries a message, and the uploader has a cancel flag, that this screen doesn't use. Calling QiniuUploader directly keeps the change small. Other activities with QiniuUploader callbacks still need a check for the same rename. A test should pin down that a failed upload clears mediaType and dismisses the dialog, and that progress shows final_i over images.size().